The mapper that turns Gecko translation results into Kotlin values handles missing data poorly. When the language setting, or the map of language settings, comes back null, it goes to a logging helper and may then return null, so callers can receive a silent null rather than a clear failure. Missing from/to language lists fall back to a project-local empty placeholder instead of Kotlin's standard empty list. A null setting or map should fail at once with an IllegalArgumentException carrying the existing messages. Missing language lists should become the standard Kotlin empty list.

Today, when the translation support object has a null `fromLanguages` or `toLanguages`, the list defaults to `EmptyPayload.EMPTY` and is replaced only when the iterable is non-null. A null language setting goes to `CoroutineLogger.error("Language setting cannot be null")`, and a null map in case 6 goes to `CoroutineLogger.error("Language setting map cannot be null")`, with `return null` after each. The inline comment says null is returned "if that call returns", so whether callers ever see null depends on that logger. I probably can't count on it to throw. Neither the logger nor the placeholder is a standard type, and the sibling callbacks and metric factories in this package use the same pair.

I'll use Kotlin's own primitives: `EmptyList.INSTANCE` as the default for missing language lists, and `Intrinsics.throwIllegalArgument` with the same message strings for the null cases. The placeholder could be kept and its behavior documented, but then list equality and identity would depend on a local class rather than the real `emptyList()`. `throwIllegalArgument` always throws, which makes the contract explicit. The trailing `return null` is never reached, but it still has to stay so the case does not fall through into the next one. The two imports go at the top. The nearby comment that names `CoroutineLogger.error` as the reporting path becomes stale and needs a look. The other files that use `EmptyPayload` or the logger get the same treatment, using `throwIllegalState` where the message describes state rather than an argument.

A test should pass a null translation support object and check for an IllegalArgumentException whose message is exactly "Language setting cannot be null". It should do the same for a null map and "Language setting map cannot be null". It should also check that support objects with null language iterables map to lists equal to `emptyList()`, and that non-null lists still map element by element.